The favorites list still reaches for the shared view helpers through their old homes and names: a view-finding helper and an action-button setup helper in the app's utility and view packages. Those helpers now live in top-level util and views packages under clearer names, so this screen no longer lines up with the rest of the code. The favorites adapter should use the shared helpers where they now live, so the project builds as one consistent whole and the favorites screen can be exercised by the app-level tests. Rows must look and behave exactly as they do today.

Right now FavoriteAdapter imports ViewUtils from app.utils and ViewFinder from app.views. In binding it calls ViewUtils.setupActionButton on the row's action button and then attaches a SkinClickListener. When creating a row it calls ViewFinder.findChildViewById four times, for actionBtn, imageView, itemSubTitle and itemTitle in that order. Before each lookup it sets missingId, so a failure names the first view that is absent. The inflated root must then be a CardView. The behaviour is fine. What's wrong is that it depends on helper names the rest of the code is moving away from. FragmentResultObserver, for example, is switching to views.ViewLookup and a proper Observer with onChanged in place of the unclear r_2 and a().

I'll switch the imports to util.ViewUtils and views.ViewLookup. The action-button call becomes ViewUtils.bindActionButton, and the four lookups go through ViewLookup.findChildViewById. I could leave thin forwarding classes at the old locations so this adapter doesn't need touching. But that keeps two names for the same helper, and each caller could pick either one. It's cleaner to have a single location and move every caller over. The order of the lookups and the missingId bookkeeping must not change, because the exception has to keep naming actionBtn, imageView, itemSubTitle or itemTitle in that order. The CardView root check and the listener wiring stay as they are.

Other callers of the old ViewFinder and setupActionButton probably exist and still need a look. If any are missed, the build breaks rather than behaviour drifting silently, which is some comfort. A test should open the favorites screen with a saved favorite and check several things. The row shows its title, subtitle and image. The action button is bound for that skin. Clicking the button or the row reaches the skin's handler. The details pager now reuses the recycler_fav layout with the button hidden, so it's worth checking that those rows render too.